MoreItemsLoadingItem, and the other three-argument composable bodies like it, are typed through the opaque base fg.l_2 and interface eg.q_2, with the call entry point named H. They should be ordinary Kotlin three-argument function objects, so callers and readers can see plainly what they are and invoke them the standard way.

Today MoreItemsLoadingItem extends fg.l_2 and implements eg.q_2. Its H(scope, composer, changed) override casts the arguments to w.f_2, j0.h_2 and an int. Judging by the shape, this is the standard Kotlin Function3 contract under names that are unclear. Anything receiving the slot, such as bindLoadState, has to know those names to use it. I will switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, and rename H to invoke. The body, the casts and the shared INSTANCE stay as they are.

I am not adding an adapter that wraps the old type, because that would keep the obscure names alive. The same swap goes into every sibling: PosterItemContent, ErrorItemContent, IndicatorCardContent, JobImageSlot, ImageBoxContent, ResultItemContent, PosterPlaceholderItem, PosterCardContent and ResultAvatar. Any call site that still calls H or casts to eg.q_2 probably needs a look too. The constructor currently passes through to the base class, and that super call still needs checking against Lambda's arity constructor. A test should check that INSTANCE is a Function3 and that calling invoke produces the same composition as before.